The Robolectric tests that open the app's Room database, such as the chat activity, chat history and currency edit dialog tests, do not get a working binder for Room's multi-instance invalidation service. Robolectric connects bound services with no binder unless it is given one, so the database's invalidation setup does not work as it should in these tests. These tests should run against a properly connected invalidation service, set up the same way in each test class.

ChatActivityTest's @Before only starts the StandInServer and writes the endpoint preferences. By then the app's database is probably built through AppUtils.getCurrencyDatabase with multi-instance invalidation turned on, which means Room binds its own MultiInstanceInvalidationService. Under Robolectric that bind succeeds but hands back no binder unless the test registers one with the shadow application, so the invalidation client has nothing real to talk to. ChatHistoryActivityTest hits the same path sooner, because it builds its CurrencyRepository in a field initializer, before any setup can run.

My fix is a public static helper in ChatActivityTest. It builds the real MultiInstanceInvalidationService with Robolectric.buildService, calls create, gets the IBinder from onBind, and registers that binder through setComponentNameAndServiceForBindService with a ComponentName for that service class in the test application. This means Room talks to its actual invalidation service, not a hand-written fake, and I don't touch the production database builder. The registration must happen before the database exists. In ChatActivityTest it goes first in startServer. ChatHistoryActivityTest has to change so the repository is built in a @Before after the helper runs. EditCurrencyDialogTest gets a @Before that only calls the helper. Those classes already statically import waitFor from ChatActivityTest, which is package-private today. EditCurrencyDialogTest lives in app.dialogs, so waitFor becomes public too.

The in-memory CurrencyRepositoryTest calls no helper. It only moves its context from ApplicationProvider to RuntimeEnvironment.getApplication, to match the other tests. A test run should show every database-backed test opening the database and reading or writing without failing in the invalidation client.